The row-house optional fields section of the register-home form no longer builds. The shared text field component has a new parameter set, and the ownership/tenure type now lives in a different package. As a result, the supplemental area, land area, construction year and monthly fee fields can't be compiled or previewed.

The section should work again with the same behaviour as before:
- each hint shows as the field's label,
- validation errors appear under the field,
- fields stay single-line with a number keyboard,
- the existing test tags still locate them.

Today MyHomeOptionalFieldsRowHouse calls TorlenorEditText four times with `text`, a plain-string `label`, `message` and `singleLine`. The component now expects `value`, a composable `label` slot, `errorMessage` and `isSingleLine`. The apartment sibling section is moving to the same shape, so the row-house section has to follow. The file also imports `hr.TenancyType`, which the type's new location replaces. The new MyHomeData and HomeInput models already use `ListingOwnershipType` from the `unnamed` package.

For each field I rename the arguments one to one. The hint string goes inside `Text` in the label slot, which means importing material3 Text. The computed message string moves to `errorMessage`. For the tenure type I import `ListingOwnershipType` under the alias `TenancyType`. Renaming every use in this file would also work, but it is churn for no behavioural gain, and the alias keeps the rest of the file, probably the preview and any tenure parameter, untouched. Turning the label into a composable slot also means the component controls label styling now, so the look may shift slightly. Keeping `Text` with default styling is the least opinionated choice.

Edge cases sit mostly in the messages. Each message is built from `stringResource(...errorMessageRes)` only when the matching Optional error is present. Otherwise it keeps whatever default the code gives it. I still need to check how `errorMessage` treats an empty or absent value, so that a field without an error doesn't render an error state or reserve odd space. The keyboard options stay as they are: `KeyboardType.Number` everywhere, and per the existing comment, Done on the monthly fee field because it is last when shown, with Next on the fields above. The `testTag` values also stay exactly as they are so UI tests keep finding the fields.

Tests should check the following:
- each field renders its hint text as a label.
- when an error Optional is present, its resolved string appears and the field is flagged as in error. When none is present, no error text shows.
- typing calls the matching update callback with the entered value.
- the monthly fee field appears only under the condition that already guards it.

A preview check across the themes confirms the section composes with the aliased type. Other callers that pass the tenure type into this section may need their imports updated too, which I need to check across the module.